When a server reply is cut off partway through its body, the app's network calls do not fail cleanly. The error from reading the body is printed and dropped, and the caller gets something other than the read failure. That hides network drops from retry and error handling. Such a call should fail with the I/O error that actually happened, so callers can react to it.

The interceptor in `ApiClient` hands each response to `cloneResponseBody`, which reads the whole body into a string and builds fresh copies. If that read throws an `IOException`, the method prints the stack trace and still returns its array, so slot [1] is probably still null. The interceptor then returns that entry. Its own catch of `Exception` also only prints, and falls back to the original `response`, whose body may already be partly consumed. So a truncated body ends up as either a null or a half-read response. OkHttp then likely reports some other error, not the real read failure. Swallowing the error is the cause. I'll make `cloneResponseBody` declare `throws IOException` and rethrow in both catch blocks, keeping the stack trace prints. The fallback `return response` goes away. Returning the consumed original cannot give the caller a usable body, so passing the failure on is the only honest outcome.

The interceptor's `intercept` should already allow `IOException`. The rethrow of the caught `Exception` should compile, because the try body only throws `IOException` or unchecked exceptions, but I should check that. The test sends a success body through `Host.proxy`, using `DISCONNECT_DURING_RESPONSE_BODY`. It asserts that `getFosReport().execute()` throws an `IOException`.